The callback classes behind the calendar and diary screens each begin their handler methods by copying the held fragment or activity into a one-letter local such as `f` or `a`, and then use that alias everywhere. This hurts readability: someone scanning a case branch has to remember what `f` means, and the shorthand differs from class to class. I'd like these handlers to refer to the owning fragment or activity by its real field name throughout, with no change in behaviour. Where a visibility value is written as a bare number, it should use the named `View` constant.

In `FragmentAction`, three methods (`onChanged`, `onCalendarItem` and `onMenuItemClick`) all start with `CalendarFragment f = this.fragment;` and then reach through `f` for everything. That covers `viewModel`, `dayAdapter`, `emptyView`, `weekAdapter`, `monthAdapter`, `selectedDate`, `showWeek`, `weekLayout`, `requireContext`, `requireView`, `startActivity`, `loadEventsForDate` and `updateWeekView`. The alias adds nothing. It is just a shorter spelling of the field, and it forces a reader to look back to the top of the method to learn what `f` is. The same pattern shows up in `FragmentClickListener`, `DiaryCallback`, `DiaryClickListener` and `EventFormClickListener`, where the alias is `a` for the activity. So I want to treat them all alike, not fix one class.

The fix is to drop the local and use `fragment` (or `activity`) directly. The code points to one alternative: keep a local but give it a full name like `calendarFragment`. That still adds a line per method and a second name for the same object. Using the field directly is simpler, and since `fragment` is already how the class holds it, the name lines up with the constructor and the other members.

Is dropping the local truly equivalent? The alias was read once at method entry. If the field is final, as it probably is for these small per-kind callback objects, then reading `fragment` each time yields the same object, and nothing changes. I should confirm the field is declared final, or at least never reassigned. Nothing inside these branches assigns to `fragment` itself, only to fields on it (`selectedDate`, `showWeek`, `currentMonth`), so the per-access reads see the same instance either way.

The other checks are small ones. In `onMenuItemClick` the toggle `fragment.showWeek = !fragment.showWeek` must still read and write the same object, which it does. In `onCalendarItem` case 4, `day.date` is written to both `fragment.selectedDate` and `fragment.monthAdapter.selectedDate` before `loadEventsForDate`. That order must stay the same so the adapter highlights the right day. In `onChanged` case 0, events still come before tasks in the merged list, and the empty view still toggles on `items.isEmpty()`. The case 6 grouping into `week.eventsByHour` keeps its own local `week`. That one is a real named variable for the `CalendarController` rather than a cryptic alias, so I'll leave it.

Beyond `FragmentAction`, `DiaryCallback` case 3 still passes raw `0` and `8` to `setVisibility`. I'll swap those for `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import there. `FragmentAction` already uses `View.VISIBLE`, so it already has that import. The other listener classes only need the mechanical rename. I also need to check that no method has a parameter or local already named `fragment` or `activity` that would shadow the field. In the methods I'm touching the parameters are `value`, `item` and `view`, so that should be fine.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. Firing the month-day click should update both `selectedDate` fields and trigger a load for that date. Toggling the toolbar item twice should return to month view and reload the selected date. An empty event-plus-task list should show the empty view, and a non-empty one should hide it. For the diary list, an empty result should make `emptyView` visible and `entriesList` gone, and a non-empty one should do the reverse, matching the old numeric values.